The like-record list crashes while binding a row when a post's author has no owner-car info, or when that info has no certification value. Such rows should render normally. They should show no certified badge and leave the signature blank rather than crash the screen.

Right now onBindViewHolder in LikeRecordAdapter reads getUserOwnerCarInfo() and calls getIsCertified().equals("2") on the result. It also passes getOwnerCarName() to userSignature. If the server omits the car-info object, or sends it without isCertified, binding throws a NullPointerException. The comment there even states the non-null requirement outright. Authors without a registered car are probably legitimate, so the code has to handle the missing data itself instead of relying on the backend to always include it.

My fix is to null-check the object and compare with "2".equals(...). That covers a missing object and a null flag in one condition, and userIsCertify stays GONE whenever the condition fails. For the signature, I set an empty string when there is no car info. I don't fall back to an address here, because this adapter has no such fallback today. Several other adapters dereference the same field the same way, so each of them needs the same guard. A test should bind rows with null car info and with a null isCertified, then check that there is no crash, the badge is GONE, and the signature is empty.